Several option-conversion functions turn enum ordinals into Google Maps SDK integer codes using bare numbers: the map type, the advanced-marker collision behavior and the polyline joint type. A reader cannot tell what 0, 1 or 2 means without looking up the SDK, and the collision mapping swaps two codes, which is easy to misread or break when editing. The conversions should name the SDK values they stand for so the intent is visible and any mismatch stands out. Runtime behavior must stay exactly the same.

Today `applyMapOptions`, `applyMarkerOptions` and `applyPolylineOptions` each use a `when` on an enum's `ordinal` that returns plain integers. Those integers go to `googleMapOptions.b`, `markerOptions.k` and `polylineOptions.h`. Map type and joint type map straight across: 0 to 0, 1 to 1, and so on. Collision behavior is different. It sends ordinal 1 to code 2 and ordinal 2 to code 1, and only a comment explains that. None of these numbers says which SDK constant it means, so a reviewer has to trust both the numbers and the comment.

I will replace each literal with the SDK constant it stands for. For map type these are the `GoogleMap.MAP_TYPE_*` values from NONE through HYBRID. For collision behavior they are `AdvancedMarkerOptions.CollisionBehavior` REQUIRED, OPTIONAL_AND_HIDES_LOWER_PRIORITY and REQUIRED_AND_HIDES_OPTIONAL. For joint type they are `JointType` DEFAULT, BEVEL and ROUND. I keep the `when` blocks and their `else -> throw IncompatibleClassChangeError()` branches, so structure and failure behavior stay the same. I could instead leave the literals and add comments, or build index-based lookup arrays. Comments can drift out of date without anyone noticing. Arrays hide which ordinal maps to which code. Named constants inline fix both problems. I still need to check that each constant has the value the old literal had, in particular that REQUIRED is 0, REQUIRED_AND_HIDES_OPTIONAL is 1 and OPTIONAL_AND_HIDES_LOWER_PRIORITY is 2. Otherwise the swap comment and the new names would disagree. The same check applies to the map-type and joint-type values.

Beyond the three `when` bodies, the file needs imports for `GoogleMap`, `AdvancedMarkerOptions` and `JointType`. A test should fix the exact integer produced for every ordinal: map type ordinals 0 to 4 produce 0 to 4, collision behavior produces 0, 2 and 1, and joint type produces 0 to 2. That way any later reordering of the constants or the enums breaks the test.